The new-user task screen wires its step buttons to raw numeric resource ids, both in the click annotation and in the switch inside ClickMethod. These literals are unreadable and go stale whenever resources are regenerated, so clicks quietly fall to the default branch and do nothing. The handler should refer to the real view ids by name, so that each step keeps working and the code reads clearly.

Right now ClickMethod on NewUserTaskActivity is registered for R.id.actionbar_return, R.id.iv_how_to_get_back_task and four bare integers, and the switch matches the same integers. Those four cases call getWebBack for steps 1, 3, 4 and 5. The comment on ClickMethod already warns that every id in the annotation needs a matching case, or it falls to default and does nothing. A hard-coded integer only matches while the generated R values stay fixed, so any change to resources can silently break these steps. I am replacing each literal with its named id: new_user_task_new_user_back for step 1, new_user_task_user_data for step 3, new_user_task_down_task for step 4, and new_user_task_exchange_1days for step 5.

I need to keep the pairing exact. The same name has to go in the annotation and in the matching case, and each getWebBack argument must stay as it is. Named ids are compile-time constants in an app module, so they are valid as case labels. I still need to confirm that these ids exist in the layout for this screen. The same cleanup is going into the other fragments for anim, drawable and layout literals. A test should tap each of the four step views and check that getWebBack receives 1, 3, 4 and 5 in turn.